The study-material screen still goes through the project's own wrappers for logging and JSON, `app.util.Logger` and `app.util.JsonParser`. Other screens and view models are moving to the standard libraries: Timber for logging, Gson for JSON and Gson's type tokens. This fragment should do the same. It should log the same diagnostics through Timber and read the cached store list with Gson, so that the code base uses one consistent set of libraries. Tab selection and ordering must not change.

Right now the fragment logs each of three cache checks through `Logger.log`: `booksViewModel.hasCachedStoreList()`, `notesViewModel.hasStudyMaterial2()` and `notesViewModel.hasStudyMaterial1()`. It adds "Books", "Notes" and "E-Books" in that order, each only when its check returns false. It then logs the tab list. After that it builds a type from `ProductListTypeToken` by reading a `type` field and parses `STORE_LIST_DATA` from preferences with `JsonParser`. That result is only used to log "true" when it is non-null. The wrappers work, but the related view models and callbacks are switching to Gson, Timber and Retrofit. This file would then be the odd one out.

I'll swap the imports for `com.google.gson.Gson` and `timber.log.Timber`. I'll change each `Logger.log` call to `Timber.d`, which takes the same format string and arguments, including the "%s" tab message. I'll parse with `new Gson().fromJson`. The type comes from `getType()` on the token rather than the `.type` field, which matches how `TypeToken` is used elsewhere. This assumes `ProductListTypeToken` extends Gson's `TypeToken`, and that still needs checking.

Edge cases: a missing preference gives null to `fromJson`. The existing null check on `mCallList` is kept, and I expect Gson to return null for null input rather than throw, so that should still hold. The other `Logger` callers and the Timber tree planting probably need a look too. A test should show that the tab titles and their order are the same for every combination of the three flags, including the case where all three are true and no tabs are added. It should also cover a missing `STORE_LIST_DATA` key.